Writes to the headset's vendor characteristic go through a background queue. Each queued entry does not keep its own bytes. If a second write is requested before the queue thread reaches the first one, the earlier payload is silently replaced, and the device receives the later bytes, possibly twice. Commands sent in quick succession get lost or duplicated this way. Every queued write should send exactly the bytes that were supplied when it was requested, no matter what is queued after it.

Right now the write path sets the bytes on vendorCharacteristic and enqueues a PendingWrite. That entry holds only the device address and the characteristic object. The queue thread calls writeCharacteristic on whatever value the characteristic holds when it gets to the entry. Every entry for the same characteristic shares that one object, so a later setValue overwrites the earlier payload before it goes out. The existing comment says as much, so the behaviour is known. It is just wrong for back-to-back commands. I could serialize callers until the write completes, but that would block the caller. Copying the data fits better with the queue's purpose.

I'll give PendingWrite a byte array field. At enqueue time, under writeLock, I fill it with a clone of characteristic.getValue(). In the run loop, also under the lock, I put that copy back onto the characteristic just before writeCharacteristic. The clone matters, because getValue probably returns the live array and the caller could mutate it. One edge case: getValue could be null if nothing was set, and clone would then throw. The callers set a value right before enqueueing, so this is probably fine. The same pattern exists in the other client's queue and needs the same fix, along with updated comments. A test should enqueue two different payloads quickly and check that both reach the write, in order and unchanged.